The launch screen offers an update even when the server reports an older version than the installed app, for example when the server lists 0.9.9. The version check compares the major and minor numbers separately, so a higher minor number alone counts as "newer" even when the major number is lower. Users should only see the "发现新版本" prompt when the server version is actually higher. The same screen's WebView also accepts every kind of mixed HTTP/HTTPS content, and it should use the WebView compatibility mode for mixed content instead.

In the update check, `fileNew` and `fileOld` are the split version strings. When `len > 1`, the code sets `updateType = 2` if `fileNew[0] > fileOld[0]` or `fileNew[1] > fileOld[1]`. Each comparison stands alone, so a server at 0.9.9 beats an app at 1.0.x because 9 is greater than 0 in the minor slot. The branch just above has a fallback `else` that sets `updateType = 2` with no version comparison at all. Any case that falls into it is treated as an update, whatever the numbers say.

I want a true ordering on the first two components. Major wins. Minor only counts when the majors are equal. Both spots that set `updateType = 2` need this condition. I am turning the bare `else` into an `else if` guarded by the same test, so that branch can no longer fall through to an update. I am not rewriting the whole routine into a general version comparator. The `updateType = 1` path already has its own condition, and I don't want to change how it is classified. Keeping the change to the `updateType = 2` conditions keeps the risk low. Two edge cases matter. Equal major and minor now gives no `updateType = 2`. A lower major never gives one, whatever the minor is. The code indexes positions 0 and 1, so it still probably depends on versions having at least two parts; I still need to check that for the `else` path.

The WebView setup in this fragment sets the mixed content mode three times, each time to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching all three to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. For the test, I'll start the app with "0.9.9" as the latest server version and permissions granted. It should wait for the `LoginFragment` and assert that "发现新版本" is not on screen at that point.